The premium screen has fallen out of step with the classes it depends on. It still refers to the old list-content lambda class, to the scan callbacks' onBack member for its titled header, and to the premium view model's removeAdsEnabled and extraOptionsEnabled fields. Those names have moved elsewhere in the project, so this file no longer builds against them. The screen should build again and behave as before: the same title and header action, the same product list, and each product button showing "Enabled" or "Purchase" from the right per-product state.

Today PremiumScreenKt draws a titled header. Its title comes from routeTitleRes("premium"), and its callback is scanCallbacks.onBack. Below that it builds a list whose content object is a v_2 from app.ui3. That object is cached in the composer slot and rebuilt only when productDetailsState, premiumViewModel, playBillingManager or activity changes. Each product row picks a state to observe through u_2.l. For "remove_ads" it reads premiumViewModel.removeAdsEnabled, and for any other id it reads extraOptionsEnabled. It then chooses R.string.enabled or R.string.purchase from that value.

The surrounding code has been renamed across many packages, and this file has to follow. The list-content class is now DispatchLambda in app.ui3. It takes the same five arguments, ending with the discriminator 10, so I only swap the import and the constructor name. The header callback has to point at onStart on ScanCallbacks. That is probably where the handler formerly called onBack now sits, but I still need to check the ScanCallbacks definition to confirm it really is the header's back action. Pointing at some other callback that happens to exist would compile and still change what the header does. The view model now exposes its per-product states through isPremium() and getEnabled(), so I call those accessors. I must not add a state of my own.

The remove_ads versus everything-else split, the cache-invalidation inputs and the label choice all stay exactly as they are. I also need to confirm that isPremium() and getEnabled() still return the observable state type that u_2.l expects, because the cast to Boolean after it depends on that. A test should render the screen with each product id and check the button label against each state. It should also check that tapping the header action runs the expected callback.